Page sizes for list requests are written twice: once as a named constant and again as a hard-coded string in the request. Fragments likewise hard-code 20 when detecting the last page. Comments just ask people to keep these in sync. Changing a page size should need one edit.

Right now MessagePresenter declares PAGE_SIZE as 20, but the request map puts the literal "20" under pageSize. The javadoc on the constant admits they must be changed together. Nothing enforces that, so anyone who edits only the constant ends up with a client that asks for 20 items while judging pages against some other size. The end-of-list logic then goes wrong. I'll build the parameter from the constant with String.valueOf(PAGE_SIZE). I'll also reword the comment so it only says the constant is sent as pageSize with each request. The pageNum handling stays as it is, including the rule that page 0 is sent as "1".

The same pattern appears in TaskListPresenter, where the literal is "20", and HouseKeeperPresenter, where the literal is "5". It also shows up in many fragments and activities that compare list sizes against a bare 20. I'll point those checks at their presenter's PAGE_SIZE, using both the "size < 20" form and the "% 20" form. Some of those presenters may not expose a public PAGE_SIZE yet, which still needs a look. A test should check that the outgoing pageSize equals PAGE_SIZE, so the two can't drift apart.